In ModelXmlHandler, the fields that hold the device type and manufacturer while the SAX parser walks the model XML are named `tempDeviceType` and `tempDeviceManufacturer`. "temp" hides what they mean: they carry the enclosing element's value down to each model record. Rename them so their role is clear, without changing parsing behaviour.

Today, in `startElement`, a `kName_Device` tag stores its `type` attribute in `tempDeviceType`. Inside a manufacturer, a `kName_Manufacturer` tag stores its `name` in `tempDeviceManufacturer`. Each `kName_Model` tag then copies both values into `recordMap`, along with its own name and infourl. So these fields are the current context of the enclosing device and manufacturer elements. "temp" suggests a throwaway scratch value, and that misleads anyone reading how records get their type and manufacturer. I'll rename them `currentDeviceType` and `currentManufacturer`. "current" matches how they are used: they hold the device and manufacturer that the parser is currently inside, and models read from them.

This is a pure rename. Both fields are private, so only this class uses them. I'll update the declarations and every read and write in `startElement`, then check the rest of the class, such as `endElement`, for other references. Nothing outside should need to change. A parsing test should still show each model record picking up the type and manufacturer of its enclosing elements, the same as before.